The triple-money ad prize in the megabonus dialog truncates the fractional reward before tripling it, so a reward of 1000.7 is shown and paid as 3000 rather than about 3002. The displayed amount and the credited amount should both reflect the full tripled reward.

In DonateForAdDialog the third card's amount comes from engine.adRewardSum(activity).toInt() * 3. That drops the fraction first and then multiplies, so up to almost 3 units of reward are lost. AdsManager does the same thing when it pays the PRIZE_MONEY case, casting adRewardSum to int before applying PRIZE_MONEY_MULTIPLIER. I want to multiply the unrounded sum and truncate only for display, using toLong so a large reward can't overflow an Int. The payout in AdsManager has to change the same way, otherwise the card and the credited money disagree. There it should pass the unrounded product straight to addMoney, as the plain money prize already does.

I'll update the comment so its example reads 1000.7 → 3002. A test should check that the card shows 3002 for a reward of 1000.7. It should also check that a whole-number reward still comes out exactly tripled, and that the credited money matches what the card shows.